The attachments list binding implementation cannot be built as it stands. Its constructor does work before calling the superclass constructor, and it does not answer variable assignment at all. The wanted result is a binding that builds and still wires the list and toolbar views exactly as today. Asking it to set any variable should report that nothing was bound, because this layout declares no variables. This matters because the attachments screen depends on this binding, and the sibling bindings have the same defect.

Today the public constructor calls ViewDataBinding.mapBindings with 4 slots and stores the result in a local array. It then casts out the app bar, the RecyclerView and the MaterialToolbar, and only after that calls super with the list and the toolbar. Java requires the super(...) call to be the first statement, so this is rejected. Moving the mapBindings call inline into super's arguments would mean mapping twice or repeating the expression. Instead I let the public constructor forward to a private constructor that receives the already-mapped array through this(...). That constructor can then pass (RecyclerView) objects[3] and (MaterialToolbar) objects[2] directly, in that order. The base class expects the list before the toolbar, the reverse of slot order, so I keep that comment next to the call. The unused app-bar local simply goes away, and the rest of the constructor stays as it is.

The class also overrides no setVariable, which the base binding class probably requires. This layout has no variables, so setVariable returns false for every id, just as onFieldChange does. Two of the sibling bindings need the same constructor split, and each sibling needs its own setVariable, so I apply them there too. A test should inflate the layout and check that list and toolbar refer to the views in slots 3 and 2, and that setVariable returns false.